Several SDK tests each carry their own recursive helper for walking a view tree: one collects image buttons, one finds the first text view containing some text, one finds a grid, and another test class has a generic version of the same walk. These copies are slightly different and easy to let drift apart. I want one shared way to gather all views of a given type from a view tree, in layout order, so the tests read the same and any fix to the walk applies everywhere.

In ChannelPayTest, buttons() walks from the content view with a private collect() helper that adds ImageButtons and recurses into ViewGroups. textContaining() and findGrid() each have their own depth-first walk that returns the first match. ExtrasTest has a generic all(View, Class, List) that does the same for any type. That makes four hand-written tree walks with small differences. For example, collect() does not look inside a matching ImageButton, but the generic one always recurses into a ViewGroup.

I'll put a single generic views(View, Class<T>) in SdkTestSupport. It returns a fresh list of every view of that type, depth-first, parent before children, so the order matches the old walks. I'm choosing a return-a-list form over the accumulator-parameter style of all(). Callers then no longer pass in a new ArrayList, and the java.util.ArrayList import in ChannelPayTest can go. buttons() simply returns views(content, ImageButton.class). textContaining() loops over views(v, TextView.class) and returns the first whose text contains the string, so it keeps its first-match order. findGrid() becomes views(v, GridView.class).get(0). One edge case is that findGrid() used to return null when no grid existed, and it will now throw IndexOutOfBoundsException. For a test helper that is probably better, because the failure shows up at the lookup and not later. Building the whole list costs more than stopping early, but test view trees are small.

ExtrasTest drops all() and calls views(...) at each site. No behaviour should change. The existing tests that tap buttons, find grids and check text should still pass, and they show that the order and the matching are kept.